The clone result presenter no longer fits the rest of the voice-clone code. The clone bean's model getter and the permission helper that screens pass to presenters have moved to different types, and this presenter still expects the old ones, so it stands out from the other presenters. It should accept the same permission object as the other presenters and read the clone model as the shared celebrity/clone sound bean. Both clone feedback flows (satisfied and not satisfied) and saving a clone as a new sound style must keep sending the same fields.

Right now this presenter keeps a RxPermissionHelper from the permissions package as a field, and takes one in its constructor. It reads the clone model out of CloneGeneratBean as a CreateCloneSoundModelBean. getNoSatisfy, getSoundFeedbackSatisfy and postNewSoundStyleUpdate all call getCreateCloneSoundModelBean and then read values such as getSoundUrl and getId from it. The feedback bean gets the original recording URL from that model, and the save request puts the model's id under "id".

The cause sits in the code around this file. The other presenters in this area are moving to RxPermissions from the rxpermissions package: SolneViaPresenter, HomeSolneViaPresenter, SolneViaInputPresenter, and CloneFeedbackPresenter as well. CloneGeneratBean's getter now appears to hand back a CelebrityAndCloneBean, since every caller, such as FeedbackMattersActivity and CloneFeedbackPresenter, now assigns it to that type. So this file has to follow, or it falls out of step with its callers and with the bean.

I am keeping the change to types only. I could rename the getter on CloneGeneratBean or the local variables, still called createCloneSoundModelBean and model, to match the new bean name. But the getter keeps its old name in every other caller, and renaming it here alone would break them. Renaming the locals would only add noise. The import and the field type change, the constructor signature changes, and each of the three local declarations takes the new type. The body logic stays as it is, including the comment warning not to swap the model and sound-list URL sources. The isShowTip flag and the TAG string are also untouched.

Things to check. CelebrityAndCloneBean must expose getSoundUrl and getId with return types that still fit what the feedback bean setters and the map expect. It probably does, since the other presenters call the same getters on the same type, but it needs a look. Anything that builds this presenter must now pass an RxPermissions, so the activity or fragment that calls this constructor has to be updated too. Any other use of mRxPermissions in the unseen parts of the file must work against the methods RxPermissions offers. The null guard in postNewSoundStyleUpdate only covers cloneGeneratBean itself, not the model it returns. That is unchanged, and I am not touching it.

A test should build a CloneGeneratBean whose model is a CelebrityAndCloneBean with a known sound URL and id, plus an MVSoundListBean. It should check that getSoundFeedbackSatisfy and getNoSatisfy put the model's sound URL into orgObsUrl and take the sound context from the clone bean. It should also check that postNewSoundStyleUpdate puts the model's id under "id". Beyond that, a compile of the module is the main guard, since the change is almost entirely about types lining up across callers.